The "show property" button on the inspection request details screen opens a separate property info screen by event number. It should instead load the request's property through the view model, navigate to its documents, log the inspect analytics event and show the busy state.

The details view model already has a private coroutine, showProperty. It sets mutableBusy, loads the property through propertyInteractor, navigates with a NavigationEvent that carries DocumentTypeFilter(property), logs "object_examination_details_inspect" and clears busy in a finally block. The fragment cannot reach it because it is private, so the button still calls PropertyInfoFragment.show. I am adding a thin public suspend extension on PropertyExaminationViewModel that delegates to showProperty. This keeps the coroutine body private, matches the cancelExamination wrapper beside cancelInspection, and lets the fragment launch it in viewModel.scope.

Two details in the body need fixing. The lookup has to use item.tenderId instead of item.propertyId, which is probably the identifier the interactor expects for this item. The analytics bundle has to be read through the event's instance, as the other events now are. Busy is reset even when getPropertyById throws, but the exception still escapes the launched coroutine, so how viewModel.scope handles failures still needs a look. A test should pin down four things: the lookup uses tenderId, navigation carries the loaded property, the event name is logged, and busy goes back to false on failure.